The news-tab SQL callback still depends on the old com.ellevel database layer: DatabaseManager, its SQLSentenceCallback interface, and JsonReaderDBUtil for building table and insert SQL. The feed cachers and the sport cache callback are moving to the shared com.base.sqlite DBManager. Once they do, this callback no longer matches the manager it is handed, and the project will not build cleanly. The news callback should work against the shared SQLite base the same way its siblings do. Table creation, inserts, and the created-time lookup should behave as they do today.

Today this callback implements the com.ellevel SQLSentenceCallback. It builds its create and insert statements through JsonReaderDBUtil from NewsDataItemBean. Its getTableCreatedTime takes a DatabaseManager. That method gets the database with getDatabase(), runs the feed-ordered query, and always calls closeDatabase() in finally, even when the query throws. FeedDBCacher and FeedDBCacherForVideoRecommend now hold a com.base.sqlite DBManager and pass this callback to drop, add and query. So the callback has to implement com.base.sqlite.SQLSentenceCallback. Otherwise those calls probably won't type-check.

The fix mirrors what the sport cache callback gets. I swap the imports to the base package and change both time methods to take DBManager. Inside getTableCreatedTime I use getSQLiteDatabase() and releaseSQLiteDatabase() as the acquire and release pair. Release stays in finally, so a failing query still hands the database back. For SQL generation I move to TableSqlBuilder.buildCreateTable and buildInsert in the jsonreader package, replacing the old JsonReaderDBUtil helpers. I could keep JsonReaderDBUtil, but the rest of the migration is dropping it. I am assuming the builder emits the same column set. If it doesn't, existing cached tables would diverge from the new insert statements. That needs a check, since onUpgradeSQL isn't touched.

I leave the query itself alone. It still returns the auto_time of the first row in feed order, not the minimum, as its comment warns. getTableLastChangedTime keeps returning 0. A test should pin down a few things. A table created through the new builder accepts inserts from buildInsert and reads back through the callback. getTableCreatedTime returns the expected first-row auto_time. The database is released after both a successful and a throwing query. It should also confirm DBManager really exposes getSQLiteDatabase, releaseSQLiteDatabase and rawQuery with these signatures.